The plain-text invoice printout lists each item and then prints a total of the net line amounts, with no tax at all. Customers get a receipt whose total is lower than what the invoice actually charges. The printout should show the invoice's tax, taken from the tax already stored on each line, and the total should include that tax.

The LINES query in ReceiptPrintStart selects the lines of the latest non-void invoice. Each row carries the document prefix and number, the item's descriptions, price and quantities, the free-good flag, the promotion, the tax percentage from the join aliased T, and a computed NetAmount, which is 0 for a free good. The plain receipt sums NetAmount and prints that as the total. The detail table already keeps a per-line tax amount, ItemTaxAmount1, but the query never reads it. I could work tax out from TaxPercentage times NetAmount. That risks rounding differences and may not match how the invoice calculated its tax, so I'll use the stored figure. I'll add D.ItemTaxAmount1 to the select list, leave the joins and filters alone, and update the doc comment.

In PlainPrintStart.receipt I'll sum that column, print a "Tax" line, and print the total as net plus tax. A free line should probably have no tax stored, and a missing value should read as 0 through TextFormat.toDouble; that is worth confirming. Other printers built on these rows will now print a Tax line too, so the JavaPOS expectation changes to "Tax 0.00" with the same total. PlainPrintersTest should store 3.60 and 0.64 on the two paid lines and expect "Tax 4.24" and "Total 42.24".